In the slot machine's spin click handler, the call that starts each reel spinning uses unclear names, h0 and W0, on the reel and its layout manager. It is hard to tell what the spin does. The reel start should read plainly: scroll smoothly 100 items past the first visible one.

SpinClickListener loops over the reels in slotsState. For each reel it adds delayStep to a running delay, kicks off a scroll, then posts a DispatchTask on a Handler after that delay to stop the reel. The scroll call is slotView.h0 with the layout manager's W0() + 100. Its names say nothing. From how it is used, it is most likely a smooth scroll to a target position, and W0 most likely gives the first visible item position. DispatchTask itself reads the same value through findFirstVisibleItemPosition when it snaps the reel back to a whole symbol.

I am swapping in smoothScrollToPosition and findFirstVisibleItemPosition so the start call and the stop call say the same thing. Going through smoothScrollToPosition also probably lets the reel's layout manager control the scroll. If that manager is a SpeedManager, it uses its own millisPerPixel. I need to check that the reels really use SpeedManager, and that h0 and W0 really meant these methods, so the behaviour stays the same. A test should check that each reel scrolls toward first-visible + 100, and that the last reel's DispatchTask clears running.